The shared click handler for text-field end icons refers to its collaborators by names that carry no meaning: three classes in package p6 called d_2, j_2 and s_2, fields called i and f, and methods called q() and u(). Anyone reading the clear-text, dropdown and password-toggle branches has to guess what each one touches. The matching touch listener for the dropdown has the same problem, with fields m and o. I want these collaborators, their fields and their methods to have descriptive names, so the click and touch logic reads for what it does. Behaviour must not change.

The click listener switches on its kind. Kind 4 casts the target to d_2, reads its EditText from field i, clears the text when it is not null and then calls q(). That call happens whenever the field exists, even if the text is null. Kind 5 casts to j_2 and calls u(). The default branch casts to s_2 and takes the TextView from f. It saves the selection end, flips the transformation method between password and plain text, restores the selection only when the value is 0 or more, and calls q(). Nothing is wrong with this logic. The only problem is the opaque names, which make the comments hard to follow.

I plan to introduce three small abstract classes in a textfield package: a clear-text delegate and a password-toggle delegate, each with a public editText and an abstract refreshIconState(), and a dropdown delegate with dropdownPopupDirty, dropdownPopupActivatedAt and an abstract showHideDropdown(). I could also just wrap the p6 classes, but that keeps the meaningless names alive next to the new ones. Then I change the imports, casts, field accesses and the comment that mentions q(). I keep the awkward double-negated transformation check as it is, because rewriting it is a separate change and could alter behaviour.

GestureTouchListener also casts to the p6 dropdown class and uses m, o and u(), so it moves to the same delegate at the same time. Its 0–300 ms window check and its reset and stamp after showHideDropdown() stay the same. Whatever constructs these targets probably has to extend the new classes; that still needs a look. Tests should check that a clear click empties the text and refreshes the icon, that the toggle swaps password mode and keeps a non-negative selection end, and that the dropdown touch only clears the dirty flag outside the window.